The test that goes through each "add" button on the character tabs only checks that the chosen item appears in the list afterward. It would still pass if adding duplicated, replaced or dropped other rows. It should confirm exactly one new row appears.

Right now the loop in CharacterActivityTest opens each tab, clicks the add button, checks the picker intent's return type, feeds back a result and returns to the activity. The only check on the list itself is that the chosen value appears in the rows for that list view. That is weak. A list that already held the value would pass, and so would a bug that drops or duplicates rows on return. I want to count the rows before the click and require exactly one more after the result is handled, while keeping the contains check so the new row is also the right one.

The count has to come from the same view that I then click, so I hold on to the view from open(tab) and read rows from it before the click. The after count comes from tab(tab), as the existing check already does.

Walking views at the start of the app may now meet a null child, probably a list row that is not yet laid out. So AppStart's collectTexts should return early on a null view, not only on a view that is not visible.